The codec switch screen handles the switch result only inside an anonymous observer registered during setup. Other code that routes view-model state pairs to several activities, including this one, has no way to hand this screen a result, so the dispatch to it does not line up with anything the activity offers. The result handling should be reachable on the activity itself, taking the emitted pair. Behaviour must stay exactly the same: the failure toast and item reset, the RxBus "mCurrent" post, and which item ends up checked.

Right now the activity registers an `Observer` on `mViewModel.mCodeSwitchData` and does everything inside the lambda. On `ERROR` or `NET_ERROR` it shows `open_fail_retry` and puts both `item_h265` and `item_h264` back to state 2 without touching their checked flags. On `SUCCESS` it compares `pair.first` with `codecH265`. If they match, it posts 2 to "mCurrent", checks h265, unchecks h264, and sets h265 to state 2. Otherwise it posts 1, checks h264, unchecks h265, and sets h264 to state 2. Any other state does nothing. Because all of this sits in a lambda, nothing outside the activity can invoke it.

The shared state observer dispatches by activity type and, in its default case, calls `SwitchEncodeActivity.handleSwitchResult` in a static style with the activity as the first argument. The code suggests giving it exactly that: a companion `@JvmStatic` function taking the activity and the pair. I would rather make it a public instance method, `handleSwitchResult(pair: android.util.Pair<String?, RxViewModel.State>)`, because the body uses `findViewById` throughout and reads naturally as instance code. I then change the observer's default branch to `((SwitchEncodeActivity) activity).handleSwitchResult((Pair) t)`. The lambda in setup shrinks to a forwarding call, so there is one copy of the logic.

Alongside this, the observer's AntiFlicker branch now calls `onSetConfigState` instead of `handleConfigState`, and that method needs to exist under the new name on `AntiFlickerActivity`. The other branches probably need a quick check that their handler names still match. The observer passes a raw `Pair`, so the generic types are not checked at that call. A `first` other than `codecH265`, including null, still falls into the h264 branch. On success only the chosen item's state is reset to 2. I keep that as it is, since this change is meant to move code, not alter it.

A test should call the method directly with each state. For `ERROR` and `NET_ERROR`, both items should be in state 2 and the checked flags unchanged. For `SUCCESS` with `codecH265`, expect a post of 2 to "mCurrent", h265 checked and h264 unchecked. For `SUCCESS` with any other value, expect a post of 1 and the reverse checks. Any other state should have no effect. A dispatch test through the shared observer's default branch would confirm the activity is reached.